After login, the push alias is set using Constants.User.userId. Other screens read the user's id from Constants.User.uid, and the login screen's alias call should read the same value. The alias must match the logged-in account, or pushes targeted by user id may not reach the device.

Right after OneLoginActivity saves the user details through UserInfoUtils.saveUserInfos, it calls PushAgent.addAlias. The alias is a prefix that depends on MajiaUtils.isDebug(), followed by Constants.User.userId. The fields on Constants.User are being renamed: lexicon becomes currentLexicon, isClock and related state become todayStudyState, avatarUrl becomes icon, and userId becomes uid. MyFragment's alias call and HomeFragment's ad URL now read Constants.User.uid. This activity still reads the old name, so it would either fail to compile or build the alias from a stale field.

The fix is to read Constants.User.uid here, which makes this alias identical to the one MyFragment sets. I am keeping the prefix logic, the "WEIXIN" alias type and the empty result callback as they are. That callback still ignores failures, so alias errors stay silent. It is worth checking that uid has already been filled in when this line runs. saveUserInfos receives getUid(), so it probably sets uid, but I should confirm. A test should check that the alias equals the prefix plus the uid from the response.